The ECG records tests keep their own private copies of login and waiting helpers. These include loginWith, waitForStart, waitUntil and rowText, plus the record builder. The same logic already exists in the login tests and the thrift tests. The copies can drift apart and make the tests harder to maintain. The records tests should reuse the existing helpers so there is one implementation of each.

In LoginActivityTest, loginWith builds a LoginActivity with Robolectric, fills in the account and password fields and takes a remember flag. waitForStart waits for the app to start a given activity and skips service starts. waitUntil idles the main looper until a condition holds or a 20000 ms deadline passes. rowText reads a TextView out of a ListView row. All four are private static, so EcgRecordsTest has its own duplicates. Its loginWith takes only account and password, and it also imports its own BooleanSupplier and LoginActivity. I'll make these four helpers public static. I'll do the same for record in HealthEcgThriftTest, then have EcgRecordsTest import them statically and drop its copies and the imports they needed.

The other route would be a new shared test-utility class. Widening visibility is smaller and keeps the helpers where they are already tested. The signatures stay as they are. The only call-site change is that EcgRecordsTest must pass remember explicitly; false is the natural choice for these tests. The records tests should still pass unchanged apart from that argument. Whether the login helper's remember checkbox behaves as the old local version did still needs a look.